Several names in the main activity describe things they no longer do, and that makes the code hard to follow. The field that holds the bottom/top bar controller is still named after a "home page". The boolean that a long click sets, so that the click that follows is skipped, is named as if it were a pending refresh. The local names in the bar-color calculation are unclear too. Each of these should have a name that says what it does. Behavior should stay exactly the same, and callers and tests elsewhere should keep working.

Today the activity keeps a BottomBarController in a public field called homePageController. The javadoc already calls it "the rotatable page header and footer handler". It does not manage a home page. It owns taskBar, topBar, profileButton and the profile image, and it registers as a page listener. The name sends readers looking for a page concept that does not exist. So I'll rename it to barController. That fits the class name and matches how setBarVisible already reads it into a local named c.

The boolean pendingRefresh is the more misleading of the two. MotherLongClickListener sets it to true, shows a toast with the content description, and returns false so the click still fires on release. MotherClickListener checks it and, if it is set, resets it and swallows that one click. Nothing about it is a refresh. The comments in both listeners already explain the real meaning, and the field's javadoc contradicts them. I'll name it skipNextClick and rewrite its javadoc to say that a long click sets it so the click after it is skipped. I'm keeping it as a plain package-private boolean. The two listeners are the only users I know of, but I'll search for other writers before the rename.

In the bar-color helper, the local fog is the position within a group of 8 color entries, and version is the index that finally gets picked. Neither name says that. I'll use shade and barColorIndex and update the example in the comment. That comment says index 13 gives 5, so 8 + 5 − 1 = 12, and it keeps its arithmetic. The expression itself stays exactly as it is, including the case where a group-aligned index maps to entry 0 and not to the start of its own group. Changing that mapping is out of scope for a rename.

I considered adding a getter for the controller so callers don't reach into a public field. But tests read barController.profileButton directly and call performClick on it, and ShortcutActivity calls setProfileImage through MotherActivity.current. A straight rename keeps this change mechanical and easy to review.

Because the field is public, every external reference has to move with it. ShortcutActivity uses it when a profile is applied and a MotherActivity instance exists. PurchaseTest and ProfilesTest assert on profileButton visibility and on its drawable's resource id. Inside the activity, the field is used in the static setTaskControlsEnabled, in applying a profile, in setBarVisible, in init where it is constructed before billing starts, and in the pause/resume pair that adds and removes it from pageChangeListener.pageListeners and resyncs listenerCount. The resume path also calls onPageSelected on it with the pager's current item. These are all textual swaps. Other files may use the old names too, so the compiler will catch any I miss for the field. The flag is package-private, so a grep across the package covers it.

No new behavior needs testing. The existing tests are the check. ProfilesTest clicks profileButton, expects the profile dialog, and checks the icon after switching profile. PurchaseTest checks that the button becomes visible after purchase. If both pass, the rename kept its wiring. A small extra test could pin down the long-click-then-click sequence: after a long click exactly one click is swallowed, and the next one is handled. That would guard the renamed flag.